When a store owner opens 我的合同 (my contracts), the screen should list only that store account's own contracts. Today nothing checks that a member's home-renovation contract, such as "远洋山水3-2-801装修合同", stays out of a shop owner's list. That check is wanted, so the screens don't leak one role's data into another's.

CompanyScreensTest already signs in as different roles with the `signedIn` helper and opens screens through `menu(...)`. I need it to prove that MyContractActivity, when reached by a store owner, asks for that store's own contracts and shows nothing belonging to the member. Probably the same activity serves both roles, so a shared or cached request could show the member's home contract to the shop. That risk is the gap.

I'll add one test. It signs in as "shop" with id "21" and phone "13900000021", opens MyContractActivity from the menu, and waits for the empty-state text "暂无数据". It then asserts that "远洋山水3-2-801装修合同" is not among the shown texts. Waiting for the empty state first matters, because a check for absence run before loading finishes would pass on an empty screen for the wrong reason. The test rests on fixtures that give this shop owner no contracts and give the member that named one. That needs a look in the test setup. No production code changes here.